The recomposition restart wrappers for several screens (subscription hub, notification quiet hours, update guide, text cards, alarm sound picker and others) are typed against the project's own function interfaces and its own Unit instead of Kotlin's standard function types and kotlin.Unit. Compose and the Kotlin callers work with the standard types, so these wrappers and the lambdas they store do not line up with what the runtime and the screen functions expect. I want every such wrapper to use the standard Kotlin function types and Unit, so restarts re-invoke the screens cleanly without type mismatches.

Right now ComposableCallWrapper implements ComposableFunction2 from app.functions. It stores its callback arguments as ComposableFunction0 and returns app.lang.Unit from invoke. It has four typed constructors that fix $selector to 0, 1, 2 or 4 and scatter their arguments across shared Object slots. Selectors 3 and the default branch (LinkElementKt.a and AlarmEditorSheetKt.SoundPicker) go through other constructors. invoke switches on $selector, casts the slots back and calls the matching composable: freeVariant, QuietHoursSection, UpdateGuideScreen, LinkElementKt.a, TextCard or SoundPicker. Every branch except 3 passes updateChangedFlags(changed | 1). The sibling wrappers, SubscriptionContentWrapper, PaywallContentWrapper and ScreenComposableLambda, follow the same pattern.

The problem is the type vocabulary, not the dispatch logic. Restart lambdas handed to the Compose runtime are probably expected to be Kotlin's Function2 of Composer and Int returning kotlin.Unit. The composables they call probably take plain Function0 parameters, because that is what Kotlin lambdas compile to. A wrapper implementing a parallel ComposableFunction2 does not fit that contract. Casting a stored slot to ComposableFunction0 before handing it to a function that wants a Function0 is either a compile error or a latent ClassCastException, depending on how those interfaces relate. I still need to check whether app.functions types extend the Kotlin ones. Either way, the Kotlin types are the right contract.

I can see two ways to fix it. One is to keep the custom interfaces and add adapters at each boundary. The other is to retype the wrappers directly onto kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.Unit. Adapters would add an allocation per restart and a second place to keep in sync, for interfaces that seem to add nothing. So I am retyping. Concretely that means the implements clause, the constructor parameter types, the casts in invoke and the Unit import. Names like composableFunction0 can stay, since they are only local names.

The same sweep covers the other wrappers. In SubscriptionContentWrapper and PaywallContentWrapper the onCancel, onConfirm, onRetry, onError and onLoading fields become Function0, along with the locals PaywallContentWrapper copies them into. ScreenComposableLambda's constructors take Function2 content lambdas and Function0 click handlers. Its action field currently has a type named I7.e_2, whose meaning is unclear. I will widen it to kotlin.Function so it can hold whichever handler a constructor stores. I also need to search for any remaining app.functions or app.lang.Unit references in the other affected files, and for any callers that construct these wrappers with the old types.

Edge cases need care in invoke. The casts must match exactly what each constructor stored in each slot. Selector 0 reads getFourth, getFifth and getThird as the three Function0 arguments, and selector 2 reads getThird as the DownloadMode. Those pairings must not shift while I edit. Branch 3 returns whatever LinkElementKt.a returns rather than unit, and that stays as it is. The default branch already uses Function1 for its callbacks and needs only its surrounding types checked. In branches 1 and 2, obj2 is unboxed as an Integer only as a type check, and the stored changed value is what gets used. That behaviour is unaffected.

A test should build each wrapper variant with ordinary Kotlin lambdas and assert it is a Function2. It should then invoke it with a Composer and an Integer and verify that the target composable receives the same arguments in the same order, with flags computed from changed | 1. A second check should confirm invoke returns kotlin.Unit for the unit-returning branches. For PaywallContentWrapper and SubscriptionContentWrapper, the two flag words should come through unchanged.